The Gen2 lock timing screen's activity is typed against a generic lock-timing binding that does not match its own four-tab layout with a pager. This screen needs a binding of its own, so its tabs and pager are typed to what its layout actually contains.

Right now Gen2LockTimingLockActivity declares its public binding field as LockTimingBaseBinding, a shared base type. The new layout for this screen gets its own generated class, ActivityGen2LockTimingLockBinding. That class exposes firstTab through fourthTab, a ViewPager named pager, and a setPresenter taking Gen2LockTimingLockActivity.TabClickHandler. If the field stays typed to the old base, the activity can't reach setPresenter or the screen-specific views with the right types. So the fix is to retype the field and swap the import, not to cast at each use.

Several things still need a look. The inflation call in onCreate probably has to produce the new binding. TabClickHandler must exist on the activity. Any code that read members of the old base type through this field needs checking against the new field names. The presenter stays null until setPresenter is called, so tab clicks do nothing before that. A test should inflate the screen, set the presenter, and confirm each tab click reaches its own handler method and the pager is non-null.